The shelf and search listener classes are hard to read because their parameters and fields have meaningless names like n, n2, o, o2, s, and the book field in the delete-from-shelf listener is called simpleLocalBook even though it holds a NovelBook that may be online. Give them descriptive names so the code says what each value is, with no change in behaviour.

DeleteBookItemListener stores a NovelBook in a field named simpleLocalBook. Its click(int n, String s) handler, when n is 0, checks isOnline(). An online book goes to BookHSQLDataMan to be removed from favorites. A local book goes to HSQLDataMan. Either way the shelf is refreshed afterwards. The name simpleLocalBook is misleading, because the online branch uses the same object through getBook(). The same vague naming runs through the sibling listeners: onItemClick(…, int n, long n2), onFail(Object o, String s), onComplete(Object o, Object o2).

I'll rename the field and constructor parameter to novelBook, and click's parameters to index and item. The other listeners get position/id and request/message/result. In the long-click and item-click listeners I'll also drop the casts that look unneeded, probably because books and the adapters are typed already. That still needs a compile to confirm. In the history and suggestion listeners the string becomes keyword. This is a pure rename, so the logic stays identical: index 0 still triggers deletion, and the online/local branching and refreshShelf calls stay as they are. A test only needs to pin that down. Choosing item 0 on an online book should remove the favorite, on a local book it should remove the local entry, and both cases should refresh the shelf.